The phone call state event only carries a bare int (1 for a call started, 2 for ended). It cannot tell a ringing call from an answered one, and subscribers must rely on magic numbers. Subscribers need the real telephony state (idle, ringing, off-hook) in a typed form.

Today PhoneCallStateEvent holds an int, and getEvent() returns it, with 1 meaning a call started and 2 meaning it ended. That collapses the telephony states: a ringing call and an off-hook call both look like "started." It also makes every subscriber compare against literals. The call state core is being filled in to map TelephonyManager.EXTRA_STATE_* strings onto a PhoneCallStateEnum of IDLE, RINGING and OFFHOOK. It posts an event only when the state actually changes. So the event should carry that enum directly rather than a second, lossier encoding. I could add named int constants instead, but the core already exposes the enum through getPhoneCallState(). Reusing it keeps one vocabulary for both the EventBus event and the client callback.

Renaming getEvent() to getState() breaks every existing subscriber. Those will probably need a look and must switch their checks from 1/2 to enum comparisons. Any unrecognised state string falls to IDLE in the core, so subscribers should treat IDLE as "no call." A test should pin that the constructor's enum comes back unchanged from getState(). It should also check that the core posts an event only on a real transition, mapping each EXTRA_STATE value correctly.